The face-swap widget fragment crashes when Android rebuilds it, for example after a configuration change that recreates the host activity. The templates it was given through create() exist only in a field, so a fragment that the system rebuilds has none and fails on first access. The templates should survive recreation, and the rebuilt widget should show the same template list as before.

Today create() calls setTemplates, which only assigns the lateinit templates field. bindViews later reads that field. When the activity is recreated, the FragmentManager makes a new FaceSwapFragment through its no-argument constructor and never calls create(). In that instance templates stays unset, and reading it throws. The class comment already warns about this field, but only for the case where create() is skipped. System recreation is a second path to the same crash. The fix is to keep the templates in the fragment's arguments, which the framework saves and hands back to the rebuilt instance. I will restore the field from them in onCreate, which runs before onCreateView and bindViews.

To go into a Bundle, PAIFaceSwapTplCfg has to implement java.io.Serializable. Its fields are two nullable Strings, so that works directly. I will store the list as an ArrayList copy, because the List passed in is not necessarily Serializable. Parcelable would mean more code in a plain model class. A ViewModel would not survive process death. The test should add the fragment to a Robolectric activity, recreate the activity, idle the looper, and check that the template name, such as "毕业照", is still on screen.